In TeenModePopup, the private methods that bind the layout and handle the cancel and enter buttons are named like classes (BindAction, CancelAction, EnterAction). They also reuse the exact names of the callback wrapper classes that call them. This makes the popup confusing to read and maintain. They need clear, conventional method names, with no change in behaviour.

Today the popup has three private methods. BindAction sets the binding from getPopupImplView(). CancelAction calls dismiss(). EnterAction starts TeenModeActivity through its Companion and then dismisses. Each is called from the invoke() of a small inner callback. The EnterAction callback, for example, is the one passed to ViewClickUtils.onSafeClick for the enter button. Because the methods are PascalCase and share names with those callback classes, a line like TeenModePopup.this.EnterAction() reads almost the same as new EnterAction(). It is hard to tell a method call from a constructor.

I plan to rename the methods to lower-camel, intent-describing names: bindViews, onCancelClick and onEnterClick. I will update the three invoke() bodies to match. I'm leaving the callback classes alone, because renaming them touches the onSafeClick wiring and isn't needed to remove the ambiguity. The methods are private, so no callers outside this class should break. A quick search is still worthwhile in case anything reaches them by reflection. There is no behaviour change to test. Checking by hand that cancel still dismisses and enter still opens the teen-mode screen and then dismisses is enough.